The scheduled sync does not bring materials down correctly. When a dealer has 500 or fewer materials no material page is requested, so the local table stays empty and the download probably never reports that it has finished. At an exact multiple of 500, such as 1000, the last page asks for zero rows. The dealer filter on the page request also looks malformed, so other dealers' materials may come down. Every sync should fetch exactly the dealer's own materials, in full, at any count.

Right now the material count is split into pages of 500, but only counts above 500 actually produce page requests. Below 500, matIteration and matRemeinder are both set to 1. Exactly 500 matches neither branch and leaves the values from before the request. The collection-slot array still reserves matIteration slots, or one when matIteration is 0, for material responses. getSuccessError treats the download as finished when its counter reaches that length. With 10 materials a slot is reserved but no request is sent, so probably nothing completes the count. Above 500, the last page always takes matRemeinder rows, so 1000 materials gives a final page of $top=0. The request string also has "&?$filter", which probably stops the DealerNo filter from applying.

My plan is to make any count from 1 to 500 one page of matCount rows and to send pages whenever matCount > 0. The last page should use matRemeinder only when it is nonzero, and otherwise a full 500. With that in place, the slot count can be exactly matIteration, without the special case for 0. I also need to fix the filter separator. A count of 0 still leaves matIteration at its earlier value, and no page requests are sent for it. I should check what that earlier value is, because the slot count now depends on it directly.

The test should clear the local material table and run the scheduled sync outside create mode. It waits for FlagForSync, checks FlagForSyncError is false, and expects 10 rows for dealer 0000100001. Then it adds 990 copies of a material to the fake server, all for that dealer, and syncs again. That should give 1000 rows (two full pages, with a zero remainder) and none for any other dealer. The seeded rows are removed in a finally block so other tests are not affected.